The gift-related Robolectric tests each depend on a gift-specific fake server that wraps a separate room server. Room and gift behaviour should be served by one shared test server, so tests need not reach through nested objects and stubs live in one place.

Right now GiftDockFragmentTest, like the other gift and PK tests, builds a GiftTestServer, and it statically imports its await and findText helpers. From the other tests I can see that GiftTestServer nests a room server. Tests set stub answers through server.room.answers and check requests through wasSent and sent. That nesting is why tests reach through server.room to set stubs. I want a single RoomServer in the activity test package that owns the answers map, the request log and the UI helpers.

Gift stubs are then turned on per test by calling server.gifts() right after start(), so room-only tests don't load gift fixtures. In this file that means swapping the imports and the field type and adding the gifts() call in setUp. Other callers also change: wasSent and sent fold into call(), which probably returns null when a method was never sent. The old GiftTestServer probably goes away and still needs a check.